The auto-renew pause details layout (the discount-plan details block) has had its view IDs renamed to clearer, more descriptive names. The auto-renew activity still refers to the old generated binding fields, containerLayout and viewDiscountPlanTextView, so the project no longer builds. The activity should compile against the new names and behave as before. The "view discount plan" link must still respond to taps, the details block must still hide in setup mode, and pass-selection validation must still run only while that block is hidden.

Right now AutoRenewVCActivity reaches into the included pause details binding through binding.pauseDetailsBinding in four places. It registers itself as the click listener on viewDiscountPlanTextView. It sets containerLayout to GONE in the create-subscription branch, and again in the update branch when the second card is shown. In the submit path it checks containerLayout's visibility, and it only validates pass selection when that container is GONE. That check combines && and || conditions, and its meaning has to stay exactly the same. The generated pause details binding now exposes mdpDetailsContainer and tvViewDiscountPlan, and other users such as FancyShowCaseView already use the new names, so the old fields simply no longer exist.

The fix is to point each of those references at the new names and change nothing else. I keep the include accessor pauseDetailsBinding as it is. The parent activity binding renamed its own include to layoutMdpDetails, but this activity's binding accessor probably comes from its own layout, and I should confirm that before touching it. I don't want to add null checks or restructure the visibility logic, because that would hide whether the rename itself is correct.

I still need to look at the onClick handler. If it switches on R.id values such as the old discount-plan ID, it has to match the new ID, or taps will fall through silently even though the code compiles. A test should pin down three things. In create mode, mdpDetailsContainer is GONE. Tapping tvViewDiscountPlan reaches the activity's click handling. Submitting with no pass selected is rejected only while the container is hidden.